The project model classes in the data package, and the AI session model, each import Gson's serialized-name annotation under a different alias: JsonField here, FieldName, JsonName, and an unclear va7 elsewhere. Someone reading or searching the code cannot tell at a glance that these are all the same annotation. I want every model to use the annotation under its real name so the persisted field mappings read uniformly. Saved JSON, including older payloads, must still load exactly as it does now.

WebProject imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with its JSON key, such as "id", "appName" and "signingSha256". The sibling models ZipProject, MediaProject, SingleHtmlProject and AiSession do the same thing under JsonField, FieldName, va7 and JsonName. An import alias only affects the source. Gson reads the annotation by its real type, so the aliases change nothing at runtime. They just make grepping for SerializedName miss these classes and make each file look like it uses a custom annotation. The simplest fix is to drop the alias from the import and spell out @SerializedName at every use. I'd rather do that than add a shared typealias or a wrapper annotation, because Gson reads only its own annotation and a wrapper would quietly stop the mapping from working.

Every key string and default stays exactly as it is, so WebProject still writes and reads "id", "lastApkPath", "recoveryNotes" and the rest with the same defaults. In AiSession, the alternate arrays with single-letter keys have to come along unchanged, because they are what let older payloads decode. I should also grep for any other file that still imports SerializedName under an alias. A test should round-trip each model through Gson and check that a stored JSON sample decodes to the same values, including the null defaults for signingSha256 and recoveryNotes.